The terms bottom sheet watches the countries list through an observer class that is specific to countries. The same tagged behaviour is wanted by other screens. The sheet should use a shared, general observer, and the countries list should still reach the sheet exactly as it does today.

Inside `with(viewModel)`, `TermsBottomSheetFragment` observes `countries` with `CountriesObserver(2, this@TermsBottomSheetFragment)`, imported from `app.observer`. The observer takes only an integer tag and the fragment as its target, so nothing in that signature ties it to countries. That is why I'm folding it into a general `TaggedObserver`, which lives in the `app.ixnelor.anim` package. The package name is unclear to me, but the class is meant to keep the same constructor shape. The alternative is to leave a countries-named wrapper in place, but that only keeps a misleading name alive while other screens start using the tagged form.

The call keeps tag 2 and the fragment as both lifecycle owner and target. The `errors` observer right below it stays as it is. `CountriesObserver` probably has other users, and they need a look so they are moved over before the old class goes away. A test should check that a value posted to `countries` still reaches the fragment with tag 2.